Across the codebase, many unrelated methods are named adjustLayoutForStatusBar. In ConversationFragment that name sits on a method that wires item clicks, pull-to-refresh and load-more. The misleading names make the code hard to read and easy to misuse. Each should be renamed to say what it actually does.

In ConversationFragment, the private adjustLayoutForStatusBar runs right after recyclerView.setAdapter(wrapperAdapter). It sets the item click listener on wrapperAdapter and the PTR handler and load-more listener on ptrFrame. It does nothing with the status bar or the layout. Its doc comment and the call-site comment already describe listener wiring, so the name is the only misleading part. The same name is reused for list wiring in the gift fragments, and for unrelated jobs elsewhere: back-press handling, an edit-text getter, terms text, mic icon refresh and column width. Because of that, no single rename works. Each one has to match its own body.

Here I rename it setupListListeners, the same name the sibling list fragments get, which keeps them consistent. The call must still come after setAdapter, since wrapperAdapter has to exist first, so the ordering and comment stay. Behaviour does not change. The check is that it compiles, and that clicks, refresh and load-more still work in the conversation list.